In the ad count controller, reading the saved count or saved date from the SD card leaves the file open if the file is empty or holds a bad number. The reader should always be closed, so repeated reads do not leak file handles.

Today readCount and readDate open a BufferedReader over a FileReader and call reader.close() only after Integer.parseInt or Long.parseLong returns. An empty file makes readLine return null, and the comment already notes that parseInt then throws NumberFormatException. A garbage line does the same. In either case control jumps past close(), so the descriptor leaks every time the method runs on a bad file. An IOException from readLine skips close() the same way.

I could add a finally block, or move close() to just after readLine and before parsing. That reordering fixes the parse case but still skips close() if readLine itself throws. Try-with-resources is shorter and closes the reader on every path. It also keeps the existing catch blocks and the behaviour that count or date keep their prior value on failure. A test should check that an empty or non-numeric file leaves count and date unchanged.